MapTest and FacebookTest each carry their own copy of the same check. The check opens the options menu and selects Refresh. It then asserts that the WebView reloads once, that the refresh item shows a spinner while a page is loading, and that the spinner goes away when loading finishes. The two copies differ only in the activity, the WebView and the URL. I want this behaviour described in one place, so that a change to the menu or spinner logic means fixing one test, not two.

At present, rotationClosesInfoWindowAndRefreshReloadsWithSpinner in MapTest does this inline. It builds a RoboMenu on the map activity, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds R.id.refresh and selects it. It asserts one reload invocation on the ShadowWebView. Then it calls onPageStarted and onPageFinished on the WebViewClient and checks that the action view is first set and then cleared. FacebookTest repeats the same block against fb, R.id.webView1 and "file:///x". The only inputs that vary are the activity, the WebView and the URL passed to the page callbacks.

I will extract a package-private static helper in MapTest that takes an Activity, a WebView and a URL. The helper gets the shadow itself from the view. Taking the view rather than a ShadowWebView keeps callers simple. MapTest passes R.id.webViewMap with its map.html asset URL, and FacebookTest passes its own values. A separate shared test utility class would also work. For one helper used by two tests, though, a static method on MapTest with a comment saying FacebookTest uses it is enough. Both tests sit in the same package, so package visibility works.

The reload count assertion needs care. The helper expects exactly 1 reload invocation. This holds only if neither caller has triggered a reload earlier in its test. Both currently assert this at the same point, so behaviour should be unchanged. MapTest needs an import of android.app.Activity. FacebookTest can drop its Window and RoboMenu imports but still needs WebView for the cast. No new assertions are needed. The point is that both activities keep pinning the reload-once behaviour and the show-then-clear spinner behaviour.